ShopProductFragment declares its service and session fields (cartService, collectService, userSession, addressService) but nothing ever sets them, so they are null when the product page loads data, toggles favourites or adds to cart. The fragment should receive these dependencies from the app's DI graph like other screens do.

Right now the fragment holds four package-visible fields, a ShopApi, a CollectApi, a UserSession and an IdentityApi, with no initializer and no annotation. A component can only fill members it knows to target, so whatever calls inject on this fragment leaves them null. Any network call or session lookup through them would crash. The same pattern shows up across many activities and fragments, such as ShopCarActivity, ShopDetailActivity and the crowd screens, so I'm fixing them in one pass.

I'll mark each field with javax.inject's @Inject and keep them package-visible, since private fields can't be member-injected. I won't construct the services by hand or look them up from the Application. That would bypass the shared singletons the graph already provides. I still need to check that the fragment's setup actually calls the component's inject on this instance before any field is used. I also need to check that the component declares an inject method for ShopProductFragment and provides bindings for all four types. A test should open the product fragment and confirm the four fields are non-null after attach.